Zero-argument callbacks in the referral flow are typed as the project's own vf.a_2 interface rather than the standard Kotlin Function0. Plain Kotlin lambdas, and other code that expects Function0, cannot be passed in without a wrapper. The callback types should use Function0 throughout so they interoperate directly.

ReferralSubmitter takes its onDone callback as vf.a_2. It keeps the callback in the extra slot, casts it back to a_2 when it copies itself, and then calls invoke() after it has pushed a fresh AccountState into the flow. vf.a_2 is a separate zero-argument interface that only has invoke(), so it adds nothing over Function0. Because it is a distinct type, any caller holding an ordinary Function0 has to adapt it. I could keep a_2 and add bridging adapters, but those would multiply. Switching to kotlin.jvm.functions.Function0 is simpler.

This is a cross-cutting type swap. Everything that implements a_2 has to implement Function0 instead, and every cast has to change too. That covers the constructor parameter, the cast in the copy path and the invoke cast. It also covers other classes such as SubmitAction, CallbackWrapper, PagerState.sizeProvider and the remove() call in TaggedHolder. If a single cast to a_2 is left behind, it throws ClassCastException at runtime, so I still need to search for all remaining uses. A test should check that onDone runs once after the state reset.